When a tool definition is saved after a property is cleared, a "show for" context is unchecked, or a filter is removed, the old value stays in the stored configuration. On reload the tool brings back the stale setting, so edits that remove something do not stick.

The save routine takes the "$default" config and then goes through the tool's `properties`, writing each entry under `path`. It only ever writes what is present. A key that was dropped from `properties` is never touched, so its earlier value stays in the config, and the constructor reads it back the next time the tool is loaded. That is why removed values seem to return.

Before writing, I will clear every key the constructor reads under `path`. That covers the plain string keys (name, command, parameters, update, openMessage, allMessages, prompt, minimized, language), `FILTER`, and the five `SHOW_FOR` sub-keys. I clear a key only if it currently holds a value, and I clear it with putProperty(..., null), so absent keys are not written at all. I prefer a fixed list to scanning the config by prefix because it is bounded and exact, and it cannot hit other tools whose paths share the prefix. The catch is that the list must be kept in step with the constructor. I still need to check that putProperty with null really deletes the key. A test should save a tool, remove a property and a show-for context, save again, reload, and confirm both are gone while the untouched values survive.